The main-screen tests are still exploratory. They write screenshots to disk and print debug lines for each step, and their checks do not match what a user sees. "Back shown" is read from an action-bar display flag, and the drawer's open or closed state is never asserted, so a drawer that fails to close, or a menu icon that never returns, would go unnoticed. I want these tests to be plain regression tests with no file or console output. They should verify that each drawer entry opens its screen, that the drawer closes, that the menu icon gives way to back and returns afterwards, and that expanding one group collapses the previous one.

Right now every drawer step in MainScreenTest calls show(). That helper idles, renders the activity to a PNG under target/screens, and prints the current fragment, a backShown flag, the toolbar's navigation icon and whether the drawer is open. That output was useful while exploring, but a test that only passes needs none of it. The real assertions are weak. backShown checks DISPLAY_HOME_AS_UP on the support action bar, which is a setting rather than the icon the user actually sees. The drawer's open state is printed but never asserted.

The harder problem is making the drawer's state trustworthy. tapDrawer clicks the navigation button, idles 300 ms, taps a row, and idles 300 ms again. AppTestSupport.signIn probably starts MainActivity without making it visible. DrawerLayout slides its panel through its drag helper, and that helper probably advances only while the view hierarchy is being drawn. If I simply idle the looper, the panel probably never reaches its end position, so isDrawerOpen cannot be relied on. I will add a signIn of my own. It types and taps login through AppTestSupport, waits for the next started activity, and builds MainActivity from that intent with setup().visible(). I will also add a slide helper that alternates idleFor(50 ms) on the main looper with drawing the decor view into an offscreen bitmap canvas, 20 times. Together these let the slide animation run to completion. Driving the drag helper directly or calling closeDrawers by hand would skip the very behaviour I want to check.

With the drawer animating properly, I can assert what a user would notice. drawerOpen reads isDrawerOpen(GravityCompat.START) on R.id.drawer_layout. menuShown checks whether the toolbar's navigation icon is a DrawerArrowDrawable, which replaces the display-option check. After a child entry is tapped, the expected screen is shown, the drawer is closed, and the menu icon is gone. After the navigation button is pressed, the home analytics fragment is back and the menu icon returns. The bottom-bar test ends by asserting that the menu is shown, where it used to assert that back was not.

There is one edge case. Tapping a group header expands it, but the drawer probably stays open, so the later child tap would toggle the drawer shut if tapDrawer pressed the navigation button unconditionally. tapDrawer will therefore open the drawer only when it is closed, and then assert that it is open before tapping. When I expand group N, I will also assert that group N−1 is no longer expanded, because the app should collapse the previously open group. The entries are ordered by group, so the group before is the one that was just used. The unlisted screens, reached through onNavigationDrawerItemSelected, keep only their class check.

The rest of the cleanup follows. I will drop the File import, the shot counter and the throws Exception clauses, and remove the ActionBar and Config imports together with the w411dp-h800dp qualifier, since nothing here depends on screen size any more. The graphics mode stays native because slide draws real frames. The other tests switch to the local signIn. The second-start wait in the registration test can drop from 3000 to 2000 ms, although I still need to confirm it is stable at that value. The sibling tests for play history and tracking get a similar treatment, replacing their exploratory screenshot code with assertions.

The test should pin down, for every listed entry, the expected fragment class, a closed drawer, a hidden menu icon after the tap, and the home fragment with the menu icon after going back. It should also check that expanding a group collapses the previous one. None of it may write files or print anything.